The escrow list adapter reads as if it were copied from other adapters and never cleaned up. Its list of escrow transfers is called a transaction list, each bound row is held in a variable called `creditCard`, and the row click handler casts the view's tag to the e-vouchers adapter's view holder. This adapter tags its views with its own holder, so that cast is wrong and would fail if the handler ever ran. I'd like the names to say what the adapter holds and the handler to use this adapter's own holder type. What the list displays should stay the same.

Right now `ManageEscrowAdapter` keeps an `ArrayList<EscrowData>` in a field named `transactionArrayList`. `setList` assigns it by reference and does not notify, and `getItemCount` returns zero while the field is null. `onBindViewHolder` takes the item at the position into a local named `creditCard`. It writes the item's transfer-from, transfer-to, transaction-fees and transfer-amount strings straight into the four text views, and it tags the views with the current `CustomViewHolder`. It also builds an `onClick` listener that reads the tag back and casts it to `EVouchersAdapter.CustomViewHolder`.

The names are only misleading. The cast is a real fault: the tag is this adapter's inner `CustomViewHolder`, which is a different class from the e-vouchers holder, so the cast would throw at runtime. The class comment says neither button gets a click listener here, so the handler probably never runs today. It is still a trap for whoever attaches it later.

The handler could be deleted outright, since it only computes a position and does nothing with it. I'm keeping it and making it cast to the unqualified `CustomViewHolder`, which resolves to this adapter's own inner class. That keeps the change narrow and leaves the scaffolding where someone may expect it. I'm renaming the field to `escrowArrayList`, together with the `setList` parameter and every read in `onBindViewHolder` and `getItemCount`. The local becomes `escrowData`. Behaviour is unchanged otherwise: the null check in `getItemCount` still guards against binding before `setList`, and `setList` still does not call `notifyDataSetChanged`, so callers must still refresh the adapter themselves. `AllTransactionAdapter` has the same kind of cast, to `TransactionsAdapter.CustomViewHolder`, so it gets the same treatment. `CreditCardDetailsAdapter` also calls its field a transaction list, so it gets the matching rename.

A test should check three things. `getItemCount` returns zero before `setList` and the list size after it. Binding an `EscrowData` puts its four strings unchanged into the matching views. The tag on `tv_transfer_from` is this adapter's `CustomViewHolder`, so the cast the handler uses succeeds.